The WeChat pay screen misbehaves in two cases. If its extras are bad, it reports the failure and finishes, but it still goes on to load the pay page. If no installed app handles the WeChat pay link, the screen crashes. In both cases the game should get a clean "支付失败" result and the screen should close. The WebView should also be released when the screen is destroyed.

Today onCreate calls initBaseSetting, and getBundleExtras probably runs from there. When the extras are bad, that path reports the failure and calls finish. onCreate then carries on, builds the referer headers and loads the URL anyway. The simplest fix is to return early when isFinishing() is true, right after initBaseSetting. I prefer that to threading a return value through the base setup. In shouldOverrideUrlLoading, the weixin link goes to startActivity with an ACTION_VIEW intent. With no handler installed, that throws ActivityNotFoundException and the activity crashes. I'll catch that exception and notify ArkCallbackManager with "支付失败", then finish. The method still returns true, so the WebView keeps its first page. onDestroy currently only nulls the webView. It should call webView.destroy() first so the native resources are released.

Tests should check that with bad extras the activity is finishing, the WebView's last loaded URL stays null, and exactly one "[支付失败]" is heard. A second test should turn on Robolectric's activity checking so startActivity throws. Then calling the client's shouldOverrideUrlLoading with a weixin URL should return true, report the failure and leave the activity finishing.